Two screens reached through this composable dispatcher still render older composables. The admin support tickets route shows the generic ticket screen, and the leave policy route shows the old leave policy screen. Both should open the current admin tickets list and the current leave policy list, keeping the same back action, callbacks and view models.

The dispatcher lambda switches on its kind. Case 1 calls TicketComposables.ShowTicketScreen with a Function0, a Function1 and a SupportViewModel, and case 27 calls LeaveComposablesKt.LeavePolicyScreen with a NavController, a LeavePolicyListViewModel and an OrganizationViewModel. Both calls pass the composer and h2.d_2.d0(1) at the end. The captured values already fit the newer screens in app.ui3, AdminTicketsScreen and LeavePolicyListScreen, which take the same arguments in the same order. So the fix is to swap the call target in each case and leave the casts and the changed-flag handling alone. Rewiring the navigation graph to build a different lambda would touch far more code for no gain.

The other cases stay untouched. I still need to check that each new screen's parameters mean the same things as the old ones: onBack versus the selection callback for tickets, and the NavController usage for leave policies. I also need to check whether the old composables have any callers left. A test should open both routes and confirm the new screens render, the back action fires, and selecting a ticket or policy reaches the same handler.